The face-verification request code in the native module uses local variable names that are misspelled or say nothing: metaIfo, metaIfo2 and resx. Readers struggle to tell the raw meta info from the quote-escaped copy, or to see what resx holds. Rename these locals so each one describes what it holds. This is a readability-only cleanup. The request body sent to the backend, the log output and the way the response is parsed must all behave exactly as they do today.

Right now the method installs ZIMFacade and fetches meta info into metaIfo. It logs the length, then builds metaIfo2 by escaping double quotes with replaceAll so the value can go inside the hand-built JSON postData string. After a 200 response, it strips braces from the body into resx and splits that on commas into resArr. The names are the only problem. "Ifo" is a typo, "2" doesn't say the value is escaped, and "x" says nothing. So I'm renaming them to metaInfo, escapedMetaInfo and resNoBraces, and changing every reference to match.

I keep this strictly to renaming locals. The Log.d tags still read "metaIfo----------" and "metaIfo2----------". I leave them as they are, because someone may be filtering logcat on those exact tags, and changing them would change observable output. The code itself hints at bigger cleanups: a real JSON builder instead of string concatenation, or proper response parsing instead of brace-stripping and comma-splitting. Those would change behaviour and edge-case handling, for example commas or braces inside values. They belong in a separate change. The regex arguments and replacement strings stay character-for-character identical.

Every use is local to this method, so nothing else in the project needs to change. The risk is a missed reference. I need to check that postData now uses escapedMetaInfo, that the split uses the reassigned resNoBraces, and that the old names appear nowhere else in the method. Then a compile will confirm it. A test, if one is added, should pin down that the posted body and the parsed resArr for a given input match the current output exactly.